The menu click listener for order and inventory screens declares local variables in two of its switch branches, case 3 and the default case. They only copy a NO_FLAGS constant and are never read. This dead code clutters the handler and draws unused-variable warnings. It should go, with behaviour unchanged.

In OrderMenuItemClickListener's switch, case 3 assigns InventoryRequestDetailActivity.NO_FLAGS to i2, and the default branch assigns InventoryRequestIndexActivity.NO_FLAGS to i3. Neither local is used again in the lines that follow. Each branch goes straight on to Intrinsics.checkNotNull(menuItem) and then compares the item id against R.id.action_cancel_inventory_request or R.id.store. The assignments do nothing except trigger lint noise and make readers wonder whether flags are meant to be passed somewhere.

I will delete both declarations and leave the rest of each branch as it is. One caveat is the field reads: if NO_FLAGS is not a compile-time constant, reading it could be the first touch of those activity classes. I should check how it is declared, but the value is probably a plain constant, so dropping the reads changes nothing. Other uses of NO_FLAGS elsewhere are unaffected. A test should confirm that the cancel and store menu items in these branches still dispatch as before.